The binding classes for the subscriptions screens import resource classes as `R$id` and `R$layout`, written with a dollar sign, instead of through the app's `R` class. This form is hard to read and out of step with normal Java source. They should reference `R.layout` and `R.id` like ordinary code, with no change in behaviour.

Today `SubscriptionsItemHeaderBinding` imports `com.calberio.route.R$id` and `R$layout`. It inflates `R$layout.subscriptions_item_header` detached, adds the view to the parent by hand when `attachToParent` is true, and sets `id = R$id.header` before looking up the `TextView`. That ordering exists so that a missing child leaves its id behind for the error message. Naming the nested classes with a dollar sign is not the usual way Java source refers to them, and it makes the code read oddly.

I'll replace both imports with a single `import com.calberio.route.R` and write `R.layout.subscriptions_item_header` and `R.id.header`. The resource values are the same, so inflation and the missing-view path behave as before. The same change belongs in the sibling binding classes: the empty item, header-enable-all, the settings fragment and sublevel fragment, and the compose binding. Other users of the dollar form still need a look. A test should confirm that a layout without `header` still reports that id as missing.